InventoryCacheManager refers to ServerboundSetCarriedItemPacket by its fully qualified name inline, while the rest of the file uses imports. This makes the slot-selection code noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

When InventoryCacheManager switches the hotbar, it calls setSelectedSlot(targetSlot) on the player's inventory. If player.connection is not null, it then sends a carried-item packet. That packet is built using the full net.minecraft.network.protocol.game path. The other Minecraft types in this file, such as Inventory, ContainerInput and DataComponents, are imported at the top. So the fully qualified name is the odd one out and makes the line harder to scan. The same pattern of inline qualified names turns up in PrinterConfig (FabricLoader), ClientKeybindHandler (Component) and SmartPlacementEngine (Vec3, AABB), so I'm tidying those up at the same time.

The fix is to import the packet class and use its simple name. Nothing else about the call changes: the null check on connection stays, the argument stays targetSlot, and the send order stays the same. The main thing to confirm is that the simple name doesn't clash with any other class already imported into the file. No new test is needed; a successful compile is the check that matters here.